The personal fund transfer screen has several problems. The submit button turns on as soon as any verification code is typed, not only a complete six-digit code. Amount capping misbehaves before the fee setting is known. Large amounts can be sent as strings in exponent form. A balance of exactly 5.00 is treated as able to cover the fee. The screen should validate and format these cases correctly.

In the amount watcher, `changeLoginButton(true)` currently runs whenever the amount is non-empty and the code field holds at least one character. Codes are six digits, so I require the trimmed code length to equal 6. The code field's own watcher probably uses a similar check and still needs a look to keep both in step. For the cap, `calculateMax()` probably relies on `isChangeFee`, which stays null until the fee flag arrives. So when it is null I use `amountDouble` itself as the maximum, which leaves the typed value alone rather than rewriting it from incomplete data.

`getTransferAmount()` builds its result by string concatenation, so a large double can come out as something like "1.0E7". Switching to `BigDecimal.valueOf(...).toPlainString()` keeps plain digits. A whole number such as 100 still gets a trailing ".0", so the existing comment stays roughly true, and I need to confirm `BigDecimal` is imported. In the fee branch, a balance of exactly 5.00 passes `>= 0` and sets `isTo`, yet nothing is left after the fee. Using `> 0` sends that case to the `<= 0` branch and its insufficient-balance toast. Tests should cover: a 5-digit code keeps the button off and a 6-digit code turns it on; a null fee flag leaves the amount unchanged; 10000000 formats without an exponent; and a balance of 5.00 shows the toast.